The merged collectors that update the board's UI state need one atomic compare-and-set step, but today the board state is exposed only as a read-only wrapper. Concurrent updates can therefore overwrite each other. They should retry until they apply cleanly, so no update is lost.

Today BoardViewModel exposes state as mutableState.asStateFlow(). That is a read-only wrapper, so anything that receives only the StateFlow cannot write to it. The merged collectors take the owner's clock and the state flow as parameters, and they need a compare-and-set loop: read the expected value, build the updated one, and swap only if nothing changed in between. I'll add a static helper on Prefs that casts the flow to MutableStateFlow and calls compareAndSet(expected, updated). It returns false so the caller can rebuild and retry. The collectors pass the clock in, but the step doesn't read it; I'll say that in the doc.

For the cast to work, state has to be the mutable flow itself, typed as StateFlow. stateFlow and uiState alias state, so they follow. The alternative is threading the MutableStateFlow through every collector signature, which touches more code. A test should pin down three cases: a matching expected value swaps and returns true, a stale expected value returns false and leaves the state unchanged, and passing a wrapper that isn't mutable fails on the cast.